When a BioShare response has no ResultCode, and its Status is missing or not "Completed", the parsed result code is a bare -1. That magic number is unclear and can drift from the ResultCode enum. The "no result" case should use the enum's named value, so it is explicit and consistent with the other codes.

When parsing a BioShareRequest response, the code reads the ResultCode with getInt. If that throws a JSONException, it falls back to Status. A Status of "Completed" yields ResultCode.INCONCLUSIVE.code. Any other Status, or a missing Status, yields the literal -1. The "Completed" fallback already goes through the ResultCode enum, so this raw -1 is the odd one out. Readers have to know that -1 means "no result", and nothing ties it to the enum. ResultCode.NONE is meant for exactly this case, so I use ResultCode.NONE.code in both fallback branches and update the comment to say NONE.

I keep the fallback structure itself unchanged. I still need to confirm that NONE.code is -1. If it is, stored or compared values keep their meaning. If it isn't, callers that check for -1 would need a look. A test should feed JSON with no ResultCode and a non-"Completed" Status, and JSON with neither field, and assert that the parsed code equals ResultCode.NONE.code.